Language lookup is spread across the general device utility, and screen setup goes through a single after-create hook. Language queries should move to a dedicated language component, and setup should split into view and data phases. The emoji zoom fragment must follow both so its right-to-left slider keeps working.

Right now the emoji zoom fragment overrides initView, reads the current language id from DeviceUtil, and mirrors the IndicatorSeekBar right-to-left when that id equals 18. The base activity is changing. It will call initView and then initData instead of afterCreate, and initView becomes an empty default hook. Activities such as ARShareActivity, EditBillActivity and TextRecognitionEditActivity move their setup into initData. The fragment should follow the same convention, so its setup moves to initData. It also switches to LanguageManager.getInstance().getCurrentLanguageId(), because language handling is leaving DeviceUtil.

Whether the fragment base class also calls initData, and in what order, still needs a look. If it never calls initData, the seek bar would lose its percent format and its RTL setting. Otherwise the logic stays the same. A test should check that with language id 18 the seek bar is R2L, that with any other id it is not, and that the "${PROGRESS}%" format is still applied.